The video-call screens now show four more participant views: a speaking indicator, an initials label, a raised-hand icon and a name background. The generated binding classes that share the VideoCallBinding base don't map or expose any of them, so calling code has to look them up by hand. Every binding built on this base (VideoCallBindingImpl, LiveStreamBinding, CallScreenBinding) should expose these views as typed, non-null fields, like the existing controls, so screens can bind speaking, initials and hand-raise state.

Right now VideoCallBindingImpl passes 28 slots to mapBindings. sViewsWithIds ends at btnVideo in slot 27. The private constructor then casts bindings[0..27] by position into the VideoCallBinding super constructor, ending with the ViewFlipper in slot 0. The three subclasses copy the same id table and cast order, though CallScreenBinding casts slot 8 as ConnectingLayoutBinding rather than ItemTextBinding. Nothing maps the four new view ids, so those views are never collected into the bindings array.

The natural fix follows the existing pattern. I put speakingIndicator, initialsText, handRaisedIcon and nameBackground in slots 28 to 31 of each id table and raise the mapBindings size from 28 to 32, since the array has to hold index 31. The abstract base gains four @NonNull final fields and four trailing constructor parameters. Appending them at the end is better than working them in among the existing arguments, because the casts are purely positional. A reordered parameter would still compile in some spots and then fail at runtime with a ClassCastException. initialsText is cast to TextView and the other three to plain View, and the base parameter types must match that. All three subclasses have to change in step, or they won't compile against the new constructor.

Other things to handle: the comment about the size should read 32. I still need to check whether the IncludedLayouts table, still built with 28, and the "highest slot" note need to follow. The @NonNull fields assume every layout variant has these ids, so a layout missing one would yield null. A test should inflate each binding and check that all four fields are non-null, have the expected types, and are the views carrying those ids.